The licence controller does not build, because it calls the machine serial lookup and the hostname switch through a companion name that Java cannot resolve. A second problem: on a device that reports boot not yet completed, the licence worker waits for a signal that nothing ever sends. It stays blocked until it is interrupted. I want the controller to compile against the Kotlin helpers as they are now. I also want the boot-completed receiver to be able to wake that waiting worker, so the licence check can go ahead once boot finishes.

LicenseController reaches EnvironmentInfoUtil.getMachineSN and Certificator.use_i3Hostname through Companion_2. It is unclear what that name is meant to be. The Kotlin companions are probably exposed to Java as plain Companion, which is how the same file already calls LicenseService.Companion. So I point all three call sites at Companion. I still need to check that the other Java callers use the same form. The ProductKeyView change from getTexts and getFormatString to properties should keep the same Java getter names, but those callers need a look as well.

The boot wait is the real bug. The worker reads sys.boot_completed with "1" as the default, and it waits only when the value is exactly "0". It does this by synchronizing and waiting on the String it just read into m_BootCompleted. No other code holds that instance, so no notify can reach it. The comment about "another thread" describes a partner that does not exist. I could add a separate lock object, but the receiver side already works on BootMonitor.m_BootCompleted, according to the comment I am adding. The smallest correct fix is to store the same String in both fields in one assignment. That way BootCompletedBroadcastReceiver notifies the exact object the worker is waiting on.

Some edge cases remain. An interrupt still ends the wait silently, and the property is read again afterwards, so that path does not change. If the receiver fires before the worker enters wait(), that notify is lost. I need to look at BootMonitor to see whether it rechecks the property or sets a flag. A Robolectric test should pin down two things. First, with the property at "0", a notify on BootMonitor.m_BootCompleted releases the waiting worker. Second, with any other value, the worker does not wait at all.